On the store selection header, the model passed through setItem is kept in a separate field instead of the item field the binding exposes. Anything reading the header's item sees nothing or a stale value. Setting the item should make it the single value everywhere.

Right now setItem puts the StoreFilterViewModel into this.searchViewModel, flags dirty bit 0x2 and asks for a rebind. executeBindings then copies this.searchViewModel into a local and, when the 0x6 mask matches, pushes it to the included binding. So the push works, but the model lives in a field named differently from the layout's variable. The item field, which is probably declared in HeaderBinding3 and read by its getter, never gets the value. I could keep searchViewModel and also write item, but two fields for one value would drift apart. It is simpler to write and read item directly.

The dirty flag and the 0x6 check stay as they are. Only the storage moves. The comment in setItem that still says searchViewModel needs updating. The searchViewModel field may become unused, and any other code reading it needs a look. A test should call setItem, run the pending bindings, and check that the header's item is that model and the included binding got it. It should also check that setting null clears both.